In the scan history list's click handling, the variable that holds the check icon is named `notCheckImage`, yet it holds the "on" image when the item is checked. The name says the opposite of what the value means and misleads readers. It should describe what the variable actually holds.

In `ScanHistoryItemClickListener`, when action mode is active, a click refreshes the action mode and then picks the icon for `barcode_check`. The ternary on `activity.listView.isItemChecked(position)` returns `R.drawable.check_on` for a checked row and `R.drawable.check_off` otherwise. So the value is simply the image matching the current check state. Calling it `notCheckImage` suggests an inverted or "unchecked" meaning, which is wrong. Someone might "fix" the ternary to match the name and flip the icon. I'll rename it to `checkImage`. Behaviour stays exactly the same, because the expression and the `setImageResource` call are unchanged.

The create-history listener has the same copied block and the same misleading name, so I'm renaming it there too to keep the two consistent. `GridItemAdapter`'s terse `i` parameters get the same readability pass and become `position`. No test should need to change. At most I'd check that tapping a row in action mode still shows the on icon when the row is checked and the off icon when it isn't.